On the home screen, pulling to refresh before the tabs have been built crashes or leaves the refresh stuck. This happens while the app is still waiting on the location check. An early pull should simply end as a normal pull. Other data reloads should keep working. The existing test should also cover the early pull.

Today the refresh listener in HomeFragment calls shownPage().onRefresh(refreshLayout) and then tabLayout.getTabAt(0).select(). That code assumes initTabLayout() has already run. Before the location check finishes, the ViewPager has no adapter, so there is no page and no tab 0. onLoadMore has the same problem because it calls shownPage().loadMore. I will guard both on viewPager.getAdapter(). When there is no adapter, load-more calls finishLoadMore right away. Refresh still fires the presenter calls (ticket info, today's good store, user info) and only skips the page reload and the tab reset. I am guarding rather than building the tabs early, because the tabs depend on the location result.

Because initTabLayout can run more than once, I will clear the existing tab and page-change listeners before adding new ones. Otherwise the listeners would stack up. The coupon handler increments loadingCount but, unlike the others, never resets it. After a first full cycle it would pass 4 and never call finishRefresh again, so it needs to reset to 0. In the test I open a fresh MainActivity, trigger autoRefresh on its refreshLayout, wait, and check that the state returns to RefreshState.None.